The primary-vendor and app-registry code hard-codes its key strings, such as "%info", "%version", "vendor_url", "primary_vendor_url", "application_id", "label", "start_url", "logo", "removable", "perm_rw" and "perm_x", even though named constants for these keys already exist. A typo in any one of these literals would quietly break reading or writing app info, and nothing would flag it. Every place that reads, writes or checks these keys should use the shared names. Behaviour and the stored data format must stay exactly the same.

Right now several methods in FileSystem touch the same per-app metadata through string literals. The startup loop reads each app directory's "%info" entry. The vendor-info update writes "%info" back. Registration reads "vendor_url", checks "application_id", and copies "primary_vendor_url" and "vendor_url" into the new info. The listing method gates on "primary_vendor_url" and builds entries from five keys. The permission checks read "perm_rw" and "perm_x". Name validation lets "%info" and "%version" through when allowReserved is set. The same key is spelled out by hand in several places, and the reader and the writer of a value only agree because the strings happen to match.

The file already refers to shared identifiers such as PRMVND_APPID and FS_INDEX_CONTENT. I expect APPINFO_NAME, APP_VER, VND_URL, PRMVND_URL, APP_NAME, APP_LBL, APP_INDEX, APP_LOGO, APP_RMV, APP_PERM_RW and APP_PERM_X to be declared alongside them, because no other file changes here. So I reuse those names instead of adding a second set of constants or leaving the literals in place. Keeping the literals would leave the typo risk open. Declaring new constants would create two sources of truth for one key.

The most important edge case is that each constant's value must equal the literal it replaces, byte for byte. The info hashtables are serialized with UtilTools.dsetSerialize and stored on disk under "%info". Any mismatch would make existing stored info unreadable, or would write keys that older readers miss. The mapping is not always obvious from the names. APP_INDEX has to be "start_url", APP_NAME has to be "application_id", and APP_VER has to be "%version". Before I switch anything I will check every declaration. The reserved-name check is also sensitive. If APPINFO_NAME or APP_VER differed from the strings callers pass, write would reject the internal "%info" write with 4-2-4, or user code could create reserved names.

Behaviour must not change anywhere else. The error codes 6-1-1, 6-1-3 and 4-2-4 stay as they are. The startsWith checks against vendor URLs and the rw prefixes keep their logic. The perm_x pair walk is untouched. The listing still skips entries without an application id and exposes only the five fields. The comments that mention application_id, perm_x and primary_vendor_url describe the stored field names, and they stay accurate.

I also want to search the rest of the file, and probably other classes that read the same info, for any literals that remain. A half-converted codebase brings back the mismatch risk the constants are meant to remove. Any readers elsewhere that still use literals are fine only as long as the values line up, so I will note them rather than widen this change.

A test should pin down the round trip. It registers the primary vendor with vendor URLs, registers an app from an allowed location, and lists apps from the primary vendor's page. It then checks that each entry carries exactly application_id, label, start_url, logo and removable with the right values. It should also check that reloading the file system from serialized "%info" gives back the same apps. Finally, it should confirm that write accepts "%info" and "%version" only with allowReserved set, and rejects other "%"-prefixed names with 4-2-4.